The codebase has several parallel two-argument function interfaces that all mean "a function taking two arguments and returning a value". Names include i40, au0, JobBlock, Lambda2, BinaryFunction, ContentLambda, TwoArgFunction and BinaryCallback. Composable content, coroutine blocks and node setters are typed against these local interfaces rather than the standard Kotlin function type. That makes them awkward to pass between components and to build from plain lambdas. Every place that takes or holds such a two-argument block should use one common, standard function type instead.

In LicencesScreen and the row code further down this file, the node setters are read from q2.t0, q2.w0, q2.u0 and q2.v0 into locals typed as i40. They are then handed to ni0.K together with the composer and a value: the measure policy, composition-local map, composite key hash or materialized modifier. The local type i40 is just another two-argument callable. The same role is filled elsewhere by Lambda2, JobBlock, ContentLambda and others, so a setter or content block of one kind cannot be passed where another is expected without an adapter.

I'm collapsing all of these onto kotlin.jvm.functions.Function2. I'm not picking one of the local interfaces as the survivor, because Function2 is what Kotlin lambdas already compile to, and it is what coroutine and compose helpers naturally accept. In this file the work is small: import Function2 and retype the setter locals in both places. The setters keep coming from the same q2 fields and are still passed to ni0.K in the same order, so behaviour here shouldn't change. I still need to confirm that ni0.K's parameter and the q2 fields are typed as Function2 once the other files are retyped.

Classes that implemented the old interfaces must now implement Function2<Object, Object, Object>. Where the method was called e, it has to be renamed to invoke, as in CoverPart and AskLinksSwitch. Constructors such as ScopedJobRunner's, fields such as ScanScreenHost.content, and casts in ActionRunner follow the same change. A test should check that a plain lambda typed as Function2 still runs through ScopedJobRunner exactly once when started.